The int carried by the SMS verification task and its runnable into the popup is named `position`. That name is misleading, because the value is the verification code the popup is shown for. It should be renamed so readers understand what flows from the SMS request into `showVerificationPopup`. Behaviour must not change.

Right now `EditProfileVerificationTask` takes an int named `position` in its constructor and stores it in a field. When the server result contains "QUEUE", it passes that field to a new `EditProfileVerificationRunnable`, also under the name `position`. That runnable then calls `activity.showVerificationPopup(position)` on the UI thread. The value is never used as a list index. It is the code the verification popup deals with, so `position` is probably left over from copied adapter code and just misleads readers. I'll rename it to `verificationCode` in the task's field and constructor parameter, and the same in the runnable. The int type and the argument order stay as they are.

Callers pass the value by position, so their call sites don't have to change. Still, I want to check where the task is constructed in `EditProfileActivity`, to confirm the argument there really is the code. I should also check the parameter name in `showVerificationPopup` and rename it if it still says position. Logic is untouched, so existing tests should pass unchanged. A useful test checks that a "QUEUE" result calls `showVerificationPopup` with exactly the int given to the task.